When a route drawn in the elevation profile screen is saved, it is stored through a custom route-data format. Saved routes should be stored as standard encoded polylines, the same form used for buffers and snap lines, so every stored line is read back the same way.

Right now the save branch in ElevationMenuClickListener takes pointStack, measures its length with SphericalUtil.computeLength, and passes ContourParser.toRouteData(stack) with the formatted length to mainDatabase.insertRoute. Length, the success toast and refreshMap are fine. The problem is the stored text. The reader in CoordinateFormatter is being changed so that text that is not WKT is decoded as an encoded polyline, with points taken as latitude then longitude. That reader probably will not understand toRouteData's output. Encoding with PolyUtil.encode(stack) writes a format the Maps utility library already decodes, and it avoids adding a new WKT writer just for routes.

One edge case is a single-point stack. It decodes to a Point, not a LineString, which the reader already handles. I still need to check that routes saved earlier in the old format do not break now that the old fallback no longer throws. A test should save a route, read it back through the WKT reader path, and get the same coordinates and point count within polyline precision.